The tab bar of the topic post feed does not colour its tabs correctly. When a tab such as Recent, Popular, Following, Nearby, Favorites or Social Media becomes the current one, its label is meant to take the violet selected/unselected styling from the text_selector_violet selector. Instead, the colour is wrong, or the screen can fail when the tab is applied. The current tab should show the selector's state-dependent colours reliably, matching the other feed screens.

In the switch on mCurrentTabActivityType, each case marks its button selected and then calls setTextColor with ContextCompat.getColor on R.drawable.text_selector_violet. That resource is a selector with per-state colours. getColor expects a single colour and returns one int, so the label can never follow the selected state. Depending on how the resource resolves, the call may also throw. The setSelected(true) call beside it is then useless for the text colour. The right call is ContextCompat.getColorStateList. Its result goes to the setTextColor(ColorStateList) overload, and the TextView then picks the colour from the state, including the selected state set just before. Keeping getColor and hard-coding a violet int would lose the unselected colour, so I am not doing that.

The same mistake sits in the parallel feed activity with btnFavorite, and in HashTagActivityFeedActivity with text_selector_v2 on the nearby and everywhere tabs. I am fixing all of them together so the tab bars behave alike. I am leaving the switch cases, the selection logic and the default branch unchanged. A test should open the feed with each supported tab type, covering cases 0, 1, 2, 3, 7 and 8. It should check that nothing throws and that the selected button's current text colour matches the selector's selected-state colour.